On the Me tab, several social screens either misbehave or are never exercised. In the medal sheet, tapping "Wear" on an activated medal only closes the sheet, so a user can neither put a medal on nor take it off. On the Messages screen, tapping a row or its reply control probably triggers the wrong action, so answering a comment inline does not work reliably. Users should be able to wear and remove medals, answer comment messages inline, and open the right target from each message kind. The VIP wish form, unfollowing from the following list and the share task should all be covered by tests.

Today the Me-tab tests in SocialJobsTest cover user pages, following back and blocking, but nothing deeper. In MedalDialog the click listener on tvMedalWear does nothing but dismiss(). That is why the wear button never toggles the medal. The dialog already calls updateWearButton, so it knows how to show "wear" versus "remove". Only the tap handler is missing. I'll route the click through DispatchingClickListener with the dialog as host and action 6, the same dispatching style the rest of the app uses, instead of writing a separate network call inside the dialog. I still need to check that action 6 maps to the wear/remove handler and that it updates the button text without dismissing the sheet, because the test reads the same TextView before and after.

In MessageAdapter one listener is built with the message, its position and a trailing action code of 1. From how the screen behaves, I think that code picks the wrong branch for the comment row's reply control. Changing it to 0 should make the reply control open the inline input. I'll confirm what 0 and 1 mean in the dispatcher before relying on that.

Most of the work is in the tests. fromMe waits only for the grid item text to appear. The wish entry only makes sense once the VIP badge is visible, and that depends on a payment being marked after the profile loads. So I'll add an optional ready predicate, defaulting to true, and AND it into the until condition. Existing callers keep their behaviour. The mutual-following check was a plain assertEquals right after the server confirms the follow. The label can update a frame later, so I'll turn it into an until wait as well.

For messages I need a dependable way to find a row by type. A helper walks the RecyclerView's direct children, keeps those whose view holder belongs to pagingAdapter, and peeks the item's msgType. Peeking avoids triggering page loads. A back helper calls navigateUp and waits for MessageFragment to return. The test for each message kind seeds a follow, a comment like, a medal and a wish. It checks four things: follow opens ned's UserFragment, medal opens UserMedalFragment, comment-like sets the reply comment on CommentViewModel, and the wish starts playing the wished show. The inline-reply test seeds a comment and a reply from another user. It taps reply, sends text, waits for the success toast, and then checks the comment thread on the server for a child of the reply with that message.

The wear test should pin three things: the button starts as wear_medal, tapping once makes the server report adorn 1 and the label becomes remove_medal, and tapping again brings adorn back to 0. Polling the server through getUserMedals keeps it honest rather than trusting the UI. The wish test needs to read what the stub server received. I'll add a small stubserver helper that returns a synchronized copy of the stored wishes. Then the test can assert the title and the channel "Movies" after the empty-name toast and the form steps.

The following test climbs from pete's name to the row's tv_following. It asserts user_following, taps, and waits until the server no longer has the follow, then asserts following. For the share task, the status button should start an ACTION_CHOOSER whose inner EXTRA_TEXT carries the share copy and the share page path. Checking the started intent is enough there; no real share target is needed.